In the Qobuz account settings view, the local variable holding the popup's height is named `screenHeight`, which suggests the full screen height. The value is really a fixed popup height. The name should say that, so readers don't misread how the popup is sized.

Right now the popup code inflates `vit_popup_settings_dac` and stores `ToolSize.getSize(120)` in a local called `screenHeight`. It then passes that value, together with `view.getWidth()`, to the `PopupWindow` constructor. The comment just above already says the height is fixed at 120 ToolSize units and the width follows the anchor view. The variable name contradicts that comment, and someone could reasonably assume the popup takes up the whole screen height. I'm renaming it to `popupHeight` so the name matches both the comment and what the value does.

This is purely a rename of a local. The computed value, the constructor arguments and the later focus and outside-touch setup all stay the same, so behaviour can't change. Nothing outside this method refers to the local, so nothing else needs editing. I'll only check that no other use of `screenHeight` appears later in the same method. No new test is needed beyond confirming it still compiles and the popup still opens at the same size.